The line span code still works out its ranges through the older line-break helper class. The project's other text code has moved to the shared line-break helpers in `app.text`. Both groups of helpers answer the same questions: where a paragraph or line starts, and where it ends.

Keeping two copies lets them drift apart, so different layers could snap the same offsets to different boundaries. It may also stop the build if the old class goes away. Line spans should use the shared helpers and keep their current behaviour:
- Paragraph-kind spans, type 5, snap to paragraph bounds.
- Line-kind spans, type 6, snap to line bounds.
- Collapsed spans and text edits give the same ranges as now.

`LineSpan` widens ranges to boundaries in several places, and every place calls static methods on `app.text.LineBreaks`:
- For type 5 it calls `paragraphStartOf` on the start and `paragraphEndOf` on `Math.max(end - 1, start)`.
- For type 6 it calls `lineStartOf` and `nextLineEnd` with the same arguments.
- Collapsed spans run the same pair with -1 as the start and `Math.max(-2, collapsedStart)` as the end argument.
- In the text-change path, a line separator in the edit selects the line pair over `start` and `dataEnd`. Without one it uses the paragraph pair.

This logic repeats almost word for word in the set, move and change listeners, so any call I leave unchanged means a mismatch.

The shared helpers are reached as `LineBreaksKt`, the class name of the Kotlin top-level file. Other code already imports `LineBreaksKt.checkRange` and `isLineBreakAt` from it, and the text renderer is moving to `LineBreaksKt.lineStartOf` and `nextLineEnd`. From Java I call them as static methods on `LineBreaksKt`.

In that file the line pair keeps its names, `lineStartOf` and `nextLineEnd`. The paragraph pair goes by `lineStartBeforeSoft` and `nextSoftBreakEnd`. Those names say "paragraph" means the stretch between soft breaks, which is what type 5 needs. I still need to confirm that these functions take the offset first and the text second, as the old ones did. If the order differed, the Java call would not compile, because one argument is an int and the other is text.

I could keep `LineBreaks` as a thin forwarder and leave `LineSpan` alone. That keeps two names for one thing and hides which helper really runs. Calling the shared helpers directly matches how the renderer code is going. I also leave the duplicated snapping blocks in the listeners as they are. Merging them into one private method is tempting, but it would mix a structural change into what should be a pure rerouting, and would make a behaviour shift harder to spot.

The edge cases are the sentinel offsets. The collapsed branches pass -1 as the start and floor the end argument at -2. The old helpers clearly accepted negative offsets there without throwing. I need to check that `lineStartBeforeSoft`, `nextSoftBreakEnd`, `lineStartOf` and `nextLineEnd` treat values below zero the same way, and do not hit a range check like `checkRange`. The `Math.max(end - 1, start)` clamp matters for empty ranges, where `end - 1` would fall before `start`, and it stays as is. The early return in the move path compares the snapped `movedStart` and `movedEnd` with the new `start`, `end` and flags. So any small difference in where the new helpers land would show up as extra or missing range updates, not as a crash.

Beyond this file, every other caller of `LineBreaks` needs the same move before the old class can go. I'd search for them rather than assume there are none. A test should pin several cases:
- A type 5 span inside a multi-paragraph text widens to the same soft-break bounds as before.
- A type 6 span widens to its line bounds.
- A span whose end equals its start still yields a valid range.
- The collapsed -1 case gives the same start and end as before.
- An edit with a line separator and an edit without one each add the expected line or paragraph range.